Across the app's activities, every call to Helper.getTypefacePTSans gets a bare 0 or 1 as its second argument. Nothing at the call site says what those numbers mean. Comments in a few places try to explain them as "variant 0" and "variant 1", and that makes the problem worse. A reader can't tell which label, button or header is meant to be bold and which is regular without opening the helper. The calls should say the intended style by name, so the styling stays readable and maintainable, and nothing on screen should change.

Right now each activity styles its text views and buttons by calling Helper.getTypefacePTSans(context, n), where n is 0 or 1. In QuizligaActivity the header quizligaText, the newquizliga button, copyRight and both card labels pass 1. myQuizliga, openInvites and impressum pass 0. The other activities follow the same pattern, so 1 appears to mark the emphasised elements and 0 the plain ones. The integers don't carry that meaning themselves. The StatisticCenterActivity and MyAccountActivity comments fall back on "variant 0/1" wording, which shows that readers already have trouble with it.

The values line up with Android's own style constants: Typeface.NORMAL is 0 and Typeface.BOLD is 1. Using those constants keeps every argument numerically identical, so the helper gets exactly what it got before and the rendering can't shift. I prefer this to adding new constants in Helper or splitting it into getBold and getRegular methods. The platform already names these values, and the change stays a pure readability edit that doesn't touch the helper's signature. I still need to read getTypefacePTSans itself and confirm it switches on these values as 0 = regular and 1 = bold. If it treated them as something else, say as an index into a font list with a different order, then the names would be misleading and I'd have to fix the helper instead.

Each touched file needs an import of android.graphics.Typeface. The replacement has to cover every call site, including the onCreate-style setup in MenuMainActivityCopy, StatisticCenterActivity, MyAccountActivity, ChangeEmailActivity and SearchActivity, plus any other callers I find by searching the project. The existing comments that talk about "variant 0/1" now read awkwardly next to BOLD and NORMAL. They are probably worth revisiting, though they aren't wrong about which elements share a style.

Nothing changes at runtime, so there is little to test directly. A simple check should confirm that the helper returns the bold PT Sans face for Typeface.BOLD and the regular face for Typeface.NORMAL. That would catch any future drift between the names and what the helper does, and I can compare a couple of screens visually before and after.